Refreshing the operator types with setInit3 a second time, after setInit2 has stored the operators, should replace the stored types rather than add to them, and it should leave the operators alone. Today a repeated refresh can leave duplicate types behind. It can also disturb the operator lists. Either way, the type list and the operator lookup by type go wrong after a sync.

The existing test only calls setInit3 once, before setInit2. It then checks that getOptypearr() has the GAS entry at index 1 with op_id 8, and that getOperator("7") returns only "Sky". Nothing covers a second types refresh arriving after the operators have been stored, which is what happens when the init data is downloaded again. I probably need to look at how setInit3 writes its table. If it only inserts, the list grows on every refresh. If it clears too widely, it may wipe or orphan the operator rows.

The fix belongs in the database handler. setInit3 should replace the type rows and not touch the operator rows. I'll extend this test to apply the same types string twice, around setInit2. It should then assert that getOptypearr() has exactly 2 entries, so a duplicate would fail the size check. The existing checks stay: index 1 is still GAS with id 8, and getOperator("7") still gives just "Sky", so the operators survive the refresh.